The fluid blocks are cluttered with casts that do nothing: primitives cast to their own type after unboxing, a value cast to the type it already has, and the result of `ext(ExtRootModelAgent.class)` cast back to `ExtRootModelAgent`. They add noise, set off compiler and IDE redundant-cast warnings, and make the parameter-setting and creation code harder to read. The wanted outcome is the same behaviour with these no-op casts gone.

In this block's parameter-setting switch, each branch unboxes the incoming value with `((Number)value).doubleValue()` or `((Boolean)value).booleanValue()`. It then casts the result again to `double` or `boolean`, which it already is. This happens both when calling the `set_` method and when assigning the field directly. In `doCreate`, the result of `getRootAgent().ext(ExtRootModelAgent.class)` is wrapped in an explicit `(ExtRootModelAgent)` cast before `getCustomObject` is called. Since `ext` is given the class literal, it probably already returns that type, which would make the cast redundant.

I only drop the casts that truly do nothing. The `(Number)` and `(Boolean)` casts on `value` stay, because they are what unboxes an Object and they keep the ClassCastException for wrong types. The outer `(Map)` cast on the `getCustomObject` result also stays, since I don't know that method's return type well enough to call it redundant. Removing it could break compilation or shift a warning elsewhere. I also leave the raw `Map` and the `usdCollections` local alone, because changing them goes beyond removing casts.

The same pattern appears in sibling blocks, such as the tanks, valves, dispose and exit blocks. Those should get the same treatment so the codebase stays consistent, and the `ext` cast will need checking wherever it appears. A test should check that every case in the parameter switch still sets the field, whether or not notify is set. It should also check that a value of the wrong type still throws ClassCastException, and that `doCreate` still finds or creates the "UsdCollections" object.